The map fragments pick their map provider by passing bare integers to XMapView.init, 1 for Baidu and 2 for Google. Readers cannot tell which number means which backend, and a typo could quietly select the wrong map. The Baidu fragment should select its provider by name instead.

BaiduMapFragment inflates its layout, finds the XMapView, registers the ready callback, and calls init(1) before attaching the view to the lifecycle. GoogleMapFragment does the same with init(2). The meaning of those numbers lives only inside the map library, so the call sites hide intent. I want each fragment to pass the named constant from XMap.MapType: BDMAP here, GOOGLEMAP in the Google fragment. That means importing com.pelveren.map.base.XMap in both files. I could add a private static final int in each fragment instead, but that duplicates the mapping per caller and could drift from the library's own definition.

I still need to confirm two things: that init accepts whatever type MapType's members are, and that BDMAP and GOOGLEMAP map to the same behaviour that 1 and 2 select today. Everything else in onCreateView stays as it is. A test should check that each fragment ends up with the expected backend, Baidu for this one, and not depend on the raw numbers.